In MwlanManager, isMwlanFullVerInstalled and androidVersionCheck keep their result in a local named "bool", and the package info in "pi". Those names say nothing about what the value means, so the methods are harder to read and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

isMwlanFullVerInstalled picks a package name from the SDK level: "com.lguplus.common.wificm" when SDK_INT is at most 8, otherwise the ".mwlan" variant. It looks that package up, returns true only when versionCode is at least 3, and prints the stack trace of any exception before returning false. androidVersionCheck logs and returns true when SDK_INT is at least 8, and false otherwise. Both hold their result in a local called "bool", which names the type rather than the meaning, and "pi" is just as vague. I'm renaming these locals to installed, supported and packageInfo.

The change is purely local. No signatures change, and no conditions, thresholds, log text or exception handling move, so callers need nothing. The redundant else branch that sets false again could go, but I'm leaving it so the control flow stays identical and this stays a rename only. A test would pin the unchanged behaviour: with a versionCode below 3, or a missing package, the check gives false, and androidVersionCheck flips exactly at SDK 8.